The time picker's hour, minute and second wheels start at 1 and go up to 24, 60 and 60. So midnight and times on the hour or on the minute can't be picked, while invalid values like "24时" and "60分" can. These wheels should run 00–23 for hours and 00–59 for minutes and seconds. Day and month ranges stay as they are.

Right now initAdapters fills every list in one pass over i from 1 until 61. Hours get i up to 24, and minutes and seconds get every i up to 60. Values below 10 are zero-padded in the first branch. Nothing ever adds 0, so "00时", "00分" and "00秒" don't exist. Meanwhile "24时", "60分" and "60秒" do. The cause is the shared 1-based loop, which fits days and months but is off by one for clock fields.

I'll keep the single loop, because days and months still need 1-based values. Before the loop I add the zero entries to hours, minutes and seconds, so they come first in each list. Inside the loop, the branch for i up to 24 skips hours when i is 24, and the last branch only runs for i below 60. Rewriting the loop from 0 would force extra guards for days and months, so I won't do that. Any code that maps a selected index back to a time value probably assumed index 0 meant 1, so it needs checking. A test should assert that hours has 24 entries, from "00时" to "23时", and that minutes and seconds each have 60, from "00" to "59". Days should still run "01日" to "31日", and months 1 to 12.